ChargeFragment still uses hard-coded string literals for its local broadcast action ("close_loader"), for the arguments it passes to the directions sheet ("arg_latitude", "arg_longitude", "arg_title_station"), and for the station it passes to the reservation sheet ("station_obj"). The same keys are typed out again on the receiving side, in other classes. A typo or a rename on one side silently breaks the link between sender and receiver. The wanted outcome is that this fragment uses the shared named keys, like the other screens now moving the same way, with no change in behaviour.

Right now ChargeFragment registers its local broadcast receiver for the action "close_loader". When that broadcast arrives, it hides the loader and cancels the dialog. It also builds bundles with literal keys: showSheetChooseDirections puts station lat, lng and name under three "arg_…" strings for BottomSheetDirection. showBottomSheetDialogFragment puts the station under "station_obj" for BottomSheetReserve. Each of these strings has to match exactly what the receiving class reads, and nothing in the code enforces that.

The project is already moving keys into named constants that sit next to their owners. Broadcast actions such as BROADCAST_NOTIFICATION live in the activity package. Dialog argument keys live in the dialog package. TAG_STATION_OBJ lives in the location fragment package. BottomSheetReserve now reads its station with TAG_STATION_OBJ. So I switch ChargeFragment to BROADCAST_CLOSE_LOADER for both the receiver's when branch and the IntentFilter. I use ARG_STATION_LAT, ARG_STATION_LONG and ARG_STATION_TITLE for the directions bundle, and TAG_STATION_OBJ for the reserve bundle, and I import each one. I could declare private constants inside this fragment, but that would only move the duplication. The point is that sender and receiver refer to one symbol.

The real risk is that a constant's value differs from the old literal while some other sender or receiver still uses the literal. BROADCAST_CLOSE_LOADER must equal "close_loader", or whatever sends that broadcast must use the same constant. I still need to check every sender of that action. I also need to check that BottomSheetDirection reads its arguments through the same ARG_STATION_* constants. Otherwise the directions sheet would get null coordinates. TAG_STATION_OBJ is matched on both ends now, so its value matters less. The receiver register and unregister lifecycle stays as it is.

A test should confirm three things. Opening the directions sheet from this fragment still delivers lat, lng and title. Opening the reserve sheet still delivers a non-null Station. Sending the close-loader broadcast still hides the loader and cancels the dialog.